In retail pay, when the ticket-complete call returns the 7020202 warning and the user chooses to continue, the resend looks identical to the first request. The server still returns the warning, so the user cannot get past it and finish the payment.

In RetailPayActivity, the method builds paymentTicketComplete with the receiveTicketId from paymentTicketRequest and sets isTicketAotoComplete to true. It then calls queryReceiveTicketListComplete. The method already receives an isContinue value, probably true when the user confirms past the 7020202 prompt. That value never reaches the request body, so the server has no way to tell a confirmed retry from a first attempt. The fix is to set paymentTicketComplete.ignore from isContinue before the call. This uses the existing ignore field, which probably already exists on the request class. I'd rather do that than add a separate endpoint or a second request path, and I still need to check that the field is serialized.

The first call should pass false so the warning can still appear. The test should pin down that the first request carries ignore false and the retry after accepting 7020202 carries ignore true.